The app wall's shortcut popup misbehaves around pausing. Leaving the wall before its delayed show fires can still pop the dialog over whatever screen comes next. Pausing and resuming can queue a second show on top of the one still pending. The popup should appear once per visit to the wall, and never after the user has left it. A test should cover both cases.

Today DuAppWallActivity.showPopup runs from every onResume. It builds a ShowDialogTask as a local variable and posts it through ThreadManager.postToMainDelayed with a 2000 ms delay. Nothing holds a reference to that task, so pausing cannot cancel it. It fires even after the activity has paused or stopped. A pause and resume inside the delay queues a second show next to the first. My plan is to keep the task in a field. onPause will then remove it from ThreadManager.getMainHandler(), and the next onResume schedules it again as it does now. Checking isFinishing or a paused flag inside the task would also work. Removing the callback is simpler, though, and leaves nothing pending on the main looper. removeCallbacks with a null runnable, when the popup was never scheduled, is probably harmless, but I want to confirm that.

The test lives in AppWallTest and uses the existing openWall helper plus a count of shown dialogs. It sets up one wall, idles 1000 ms, then pauses and resumes it. After idling 2000 ms it expects exactly one new dialog. It then builds a second wall, pauses and stops it at once, idles again, and expects the count unchanged. It releases the app wall at the end.